When no MIDI synthesizer can be obtained, the game crashes with a null pointer error as soon as sounds start, open, close or play. On machines without MIDI support it should keep running silently instead, because sound is not essential to playing.

Right now startSounds catches the failure from getting the synthesizer, prints the stack trace and leaves synt null. It then falls back to synt.getAvailableInstruments() whenever bank is null, which dereferences the null synthesizer. soundOpen and soundClose call synt.open() and synt.close() unconditionally, and sound(int) indexes into ins, which stays null if neither source produced instruments. The fallback the doc comment already describes is therefore what causes the crash on machines with no MIDI device.

I'd rather not force a fatal error or restructure startup. It is simpler to treat a null synt as meaning "no sound" and guard each entry point. So startSounds only falls back when synt is non-null, soundOpen and soundClose skip a null synt, and sound returns early when ins is null. This also covers the case where a bank exists but the synthesizer does not. In that case ins gets filled, so sound goes past the early return and on to channels[0]. I still need to check where channels is set and whether it can be null then.

I'll update the doc comment to say the game plays no sound in that case. A test should simulate an unavailable synthesizer and confirm that calling startSounds, soundOpen, sound and soundClose throws nothing.